In the video check collection detail screen, the two images (jxImage and dbImage) are loaded with Glide and then resized to fit the view's inner width while keeping their aspect ratio. If an image finishes loading before its ImageView has been laid out, the view's width is still zero. The size worked out from that is wrong, so the image can come out collapsed or badly sized. The images should always end up at full inner width with the correct proportions, however fast they load.

Each image has a Glide request listener whose onResourceReady does three things. It forces ScaleType.FIT_XY. It reads the view's width minus its left and right padding. It then scales the layout params to match the resource's aspect ratio. The whole calculation depends on getWidth(). When the resource arrives from the memory cache, or the fragment's views have not been measured yet, getWidth() returns 0. The inner width is then zero or negative, and the height derived from it is wrong.

The fix is to detect a zero width before the calculation and wait for the view to get a real size. I add an OnLayoutChangeListener to the ImageView. When a layout reports a positive width (right minus left greater than 0), the listener removes itself and calls onResourceReady again with the same arguments. The second call takes the normal path. Removing the listener before re-entering means it fires once only, and the width check on re-entry cannot register a second listener. The early exit returns false, so Glide still sets the drawable as usual. The params are corrected once layout happens. I could use post() or a ViewTreeObserver instead, but post() does not guarantee the view has been laid out. A layout-change listener tied to the view itself is simpler and cleans itself up. Both jxImage and dbImage need the same guard.

A test should cover two cases. First, load an image into a view that has not been laid out yet and check that its final height matches the aspect ratio at the inner width. Second, confirm that a view that is already laid out is unaffected. If the view never gets a width, for example because it is detached, the listener stays attached. That probably needs a look.